The restart callbacks for our composables refer to opaque, short type names: d1.r_2 for the modifier and r0.n_2 for the composer. Nobody reading them can tell what the types are or check the calls against the Compose API. These classes should use the real Compose types, so the code is readable and type-checks against the actual library. Their behaviour must stay exactly as it is.

ScreenActionHandler is a Function2 that keeps a tag, an enabled flag, an onDismiss callback, a modifier field named $state and two ints. Depending on kind, its invoke casts the first argument to r0.n_2, unboxes the second as an Integer, and calls either ComposeHelpers.SelectableOption or ChannelCategoryKt.savedToggleButton with r0.b_2.E(1) or r0.b_2.E(7). The field and constructor parameter are typed d1.r_2, which from its use is the Compose Modifier, and r0.n_2 is the Composer. I'll change just those declarations and the casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The dispatch, the E arguments and the order of arguments stay as they are.

The same renaming runs across sibling classes such as SearchBarContent, PlaylistSectionContent, ContentLambda and TitledButtonContent, so the callee signatures probably have to accept the new types too. I still need to check that SelectableOption and savedToggleButton take Modifier and Composer in these positions. The $state name is misleading, but renaming fields is a separate step. I'll leave r0.b_2.E alone as well, since it is still unclear what it maps to. A test should invoke both kinds with a composer and confirm that each delegate gets the same arguments as before, including the forced change masks 1 and 7.